Loans misbehave in two ways. After a successful /loan the player still gets the red "/loan <amount>" usage line, as if the command had failed. After a partial repayment, interest is charged a second time on a remainder that already includes it. In the test, a player who owes 650 is asked for 682.5 to clear the loan. Players should only ever pay what they were told they owe.

In the /payback branch, a partial payment stores total_owed minus amt back into player.money while leaving player.time alone. Total owed is later computed by applying interest_rate again to that stored figure, so interest that is already included gets charged twice. I considered resetting player.time, but that changes when later interest starts. Instead I store the remainder divided by 1 + interest_rate/100. That way the next computation reproduces exactly the shown remainder, and interest still runs from the original loan time. The notpaid message should keep showing the undivided remainder.

The usage line "&c/payback <amount>" currently sits after the argument-handling block and fires on every call that passes the permission check. It belongs in an else branch so it only appears when no amount is given. /loan probably has the same shape and needs the same fix. The tests should pin down three things. The borrow output runs straight from the sound line to the balance with no usage line. After a partial payment leaving 650 owed, clearing costs 650 and the balance ends at 1000 minus 650. A second payback still reports that there is no loan.